Presenters across the app are marked for injector generation with a jumble of different annotations from different packages (Presenter, InjectionMarker, Binding, AutoInject, InjectTarget, and several differently-packaged Injectable). ProfileEventStatePresenter is one of them. This should become one consistent marker so generation works predictably.

ProfileEventStatePresenter is currently tagged with @Presenter from com.smile.inject.core.api.annotation. Sibling presenters each use yet another marker: Injectable from api.member or api.core, InjectionMarker, Binding, AutoInject, InjectablePresenter, InjectTarget. Each of these probably needs its own handling in the processor, or simply gets missed. I am settling on a single Injectable annotation in com.smile.inject.api.annotation, with CLASS retention and TYPE target. So for this class the work is just swapping the import and the annotation. Its superclass, ProfileGridPresenter, and the PublishListener implementation stay as they are.

Keeping the old @Presenter as an alias would be less churn. But it would keep the split alive, so every site moves over together. The old annotation types and any processor paths that still read them still need a look, so nothing is left referring to them. A build check should confirm that an injector is still generated for this presenter and for its siblings. It should also confirm the new annotation is the only marker the processor recognizes.